The now-playing Controls composable is hard to read and maintain. The helpers it calls carry opaque, numbered names such as ControlsKtControls1, ControlsKtControls2, ControlsKtControls5111, ControlsKtControls51122 and ControlsKtControls51123Lambda1, so nobody can tell from the call site what each one does. The helpers should have descriptive names that say what they are (background colour, on-background colour, song title, artist long-press, leave-selection button) so the layout can be understood and safely changed. Behaviour must stay exactly the same.

Right now Controls gets its background from ControlsKtControls1(player) and its content colour from ControlsKtControls2(player). It draws the title through ControlsKtControls5111 and builds the artists long-press handler from ControlsKtControls51123Lambda1. When artists are being selected, it shows ControlsKtControls51122. Each of these is a small object or class whose purpose is only stated in a comment, so I rename them after their role: BackgroundColour, OnBackgroundColour, SongTitle, ArtistsLongPressAction and LeaveArtistSelectionButton. I prefer that to inlining them into Controls, because other code refers to them through static helpers. StateAction dispatches to clearSelectingArtists, and the title click goes through toggleTitleEditDialog. Keeping the types lets me update those references without restructuring anything. The same applies to the title click lambda, which becomes TitleClickAction. ControlsKtControls51123.lambda becomes ArtistsLongPress.selectArtists, and ArtistsLongPressAction calls it with the arguments reordered.

Inside SongTitle I also drop the round trip of reading the colour's packed value and rebuilding it with Color(...). It yields the same colour, so I pass the Color straight through. The two-step modifier becomes one chain. LeaveArtistSelectionButton keeps its key-less remember around StateAction(selectingArtists, 1), so its semantics don't change. Its icon content now comes from ControlsComposables.leaveSelectionIcon. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that the title still toggles the edit dialog only when enabled and that a null title still renders as empty text. It should also check that long-pressing the artists enters selection for that item and the button clears it to null.